Older screens look up storage locations by uppercase names (the app directory, cache directory, download directory and storage root), but StoragePaths only exposes the newer camel-case fields. Those screens need these names, and the values must follow the root when setSdDir switches it, for example to an external card.

Today StoragePaths keeps appPath, cachePath, downloadDir and cacheDir as static strings. The static initializer fills them through setSdDir, and setSdDir recomputes them whenever the storage root changes. The older pages that are being brought in expect DATA_DIR, CACHE_DIR, DOWNLOAD_DIR and storageRootPath. Those same pages also rely on things like BaseActivity.setNetData and the new util classes. So the missing names are an API gap, not a change in where files go.

I'm adding the four statics as plain aliases and assigning them inside setSdDir, right after the existing fields. That way a root switch updates both sets together. I'm not turning them into computed getters, because the old callers read them as fields. I also won't rename the existing fields, since that would break current callers. One thing to watch is the mapping: CACHE_DIR is the cache directory (cachePath), not cacheDir, which is the download temp folder. DOWNLOAD_DIR is downloadDir. A test should check that after setSdDir every alias equals its counterpart.